The item_thesaurus row binding, along with several other view-binding classes, looks up its child views through a resource id holder that does not match the standard ids the build generates for the layouts. These classes therefore probably do not compile, and every screen that uses them is blocked. The bindings should resolve each child from the app's normal view-id resources so the project builds and the rows inflate. Behaviour must not change: the same views are found in the same order, and a missing child still produces an error that names the first absent id.

The bind method in ItemThesaurusBinding walks a fixed list of required children: iv_bg, ll_progress, rl, rl_trial, seek_progress, tv_desc, tv_learn_status, tv_name, tv_number and tv_trial. For each one it first stores the id in `id` and then calls ViewBindings.findChildViewById. If the result is null it breaks out of the labelled `missingId` block, so the exception that follows names that id and skips the remaining lookups. Every id is currently read from R.ViewIds. The layout ids the resource compiler emits normally live in R.id, so R.ViewIds is probably unresolved and the class fails to compile. The same pattern shows up in ItemToDoPlanBinding, StepageLayoutBinding and SubtitleSettingLayoutBinding.

The fix is to read every id from R.id. Each child uses its id in two places: the assignment to `id` and the argument to findChildViewById. Both must switch together. If only one changed, the class would still fail to build, or the error report could name a different id from the one actually looked up. Another option is to add a small ViewIds holder that mirrors the generated ids. I am not doing that, because it duplicates generated constants and can drift whenever a layout gains or loses an id. The generated class is the single source of truth, and binding code conventionally refers to it directly.

Nothing else in the method changes. The lookup order stays the same, so the first missing child reported stays the same. The local types stay as they are: RoundImageView for iv_bg, LinearLayout for ll_progress, RelativeLayout for both rl and rl_trial, SeekBar for seek_progress, and TextView for the four text ids and tv_trial. Because those casts are unchanged, a view of the wrong class under rl or rl_trial still throws ClassCastException rather than the missing-view error, as the existing comment says. ItemToDoPlanBinding has the same situation with iv and RoundImageView. Field names that differ from their ids, such as `instructions` bound to shuoming in StepageLayoutBinding, keep their current pairing.

Other files have to change too. The three other bindings need the same substitution, and I should search the whole project for any remaining R.ViewIds reference, since more binding classes probably use it. I also need to confirm that each referenced name exists in R.id, meaning it is declared in the corresponding layout XML. A typo or a removed view would only show up as a compile error once the switch is made.

A test should inflate item_thesaurus and check that bind returns a binding whose fields are the expected views. A second test should inflate a variant of the layout with one required child removed. The exception should name that child's id. If two children are missing, only the earlier one in lookup order should be reported. This pins down that the assignment to `id` and the lookup argument refer to the same constant for every child.